The country picker row in the sign-in module does not use the standard Compose API. It imports from an `unnamed` package and calls opaque helpers for its background colour, arrangement, vertical alignment, text alignment and bitmap conversion. The module cannot build against those references, and nobody can tell from reading the row how it should look. The row should instead say what it means: a white background, content starting at the left and centred vertically, centred name and prefix text, and the loaded flag converted to an image bitmap. This matters so the picker compiles and can be reviewed and maintained.

`CountryRowContent` draws a `Row` with several parts. The first is the country name followed by " (". Next comes an optional flag from `loadPicture`, and last the phone prefix closed by ")". Every styling decision goes through names whose meaning is unclear: `Color.b.h()`, `Arrangement.g()`, `pa.a.i()`, `ue7.g(ue7.b.a())`, and `rd.c(bitmap)` for turning the loaded bitmap into something `Image` accepts. These come from imports under `unnamed`, which probably do not resolve in this project. The sibling files in the same package have the same problem, with `kv6.c`, `wf.c`, `ni5.c`, `Color.b.j()` and `AppTheme`. So this is a cleanup across the module, not a one-off in this file.

My best reading of those calls maps to the plain Compose values: `Color.White`, `Arrangement.Start`, `Alignment.CenterVertically`, `TextAlign.Center`, and the `asImageBitmap()` extension. I prefer these to writing local wrappers that keep the odd names alive. The rest of the module is moving to the same direct calls, for example `RoundedCornerShape`, `painterResource` and `asImageBitmap` in `UiLanguageSelected`. A reader should see the intent in the call itself. I also need the `Alignment`, `TextAlign` and `asImageBitmap` imports, and I drop the three `unnamed` ones.

The behaviour around the flag stays the same. A null `item.image` still becomes an empty path with `R.drawable.ic_default_class_image` as the fallback. While `bitmap` is null, `imageBitmap` is null, no `Image` is emitted, and the two texts sit side by side. The click handler, `CountryItemClick`, is untouched. A test should check several things. The row renders with a white background. Both texts keep their parentheses. The flag appears only once `loadPicture` yields a bitmap. Clicking the row still reaches `onItemClick`.